When a page inside the in-app web view follows a link to a different site, that site loads inside the app's web view. There it has access to the app's script bridge. Links to other sites should open outside the app, in the browser. The current page should stay where it is.

Right now the `shouldOverrideUrlLoading` handler in `WebviewActivity` only sends a URL out through an `ACTION_VIEW` intent in a few cases: it ends in ".apk", it starts with "whatsapp://", or its scheme is not network, file, about, data or javascript. That is why a store link like "market://…" already leaves the app. Any http or https URL falls through and loads in place, whatever host it is on, so another site ends up sharing the bridge. I plan to add one more condition to the same branch: the URL is a network URL and its host, from `Uri.parse`, does not match the host of the activity's own `url` field. I compare with `TextUtils.equals` so a null host doesn't throw. Reusing the existing intent path is better than writing a separate handler, because that path already returns true and keeps the web view on its page. Same-host navigation is unchanged. I still need to check what the intent path does when no app can handle the intent.

I'm extending the store-link test to cover this. Calling the client's `shouldOverrideUrlLoading` with an off-site https URL should return true. The started activity's data should be that URL. The web view's current URL should be the same as before the call.